Two problems in PhoneDevice need fixing. When it looks up an asset, it checks packaged assets, external storage and the cache with the raw key. The path it returns for a cached file is built from the sanitized key, so a file can be reported present or missing wrongly. Also, when a store's write fails, the output stream is left open. Lookups should match the paths that are returned, and the stream should always be closed.

The lookup tries three places in order: assets.open(key), then new File(externalPath, key) if external storage is mounted, then new File(cachePath, key). The descriptor it returns for the cache case uses cachePath + sanitizePath(key), so the existence check and the returned path can point at different files whenever sanitizePath changes the key. That gives false hits or misses. I am passing sanitizePath(key) to all three probes so each one checks the name the rest of the code uses. The descriptor keeps the original key as its identifier. I should probably check that the store path, through getStorage, also writes under the sanitized name. Otherwise files written there would never be found.

In the store method, writeable.write(descriptor.second) can throw. The IOException then skips flush and close, and the stream leaks. I am wrapping the write and the flush in a try with close in a finally block. A failure still reaches the outer IOException handler and returns null, and the descriptor is returned only after the close succeeds. Closing a stream the Writeable has already closed should be harmless for normal file streams. Tests should cover three cases: a key with characters that sanitizePath rewrites is found in the cache, a throwing Writeable still gets its stream closed and null comes back, and a normal write still returns the descriptor.